In HomeStartTest, the check that the queued component declarations count 10 runs the list through a reverse step first. Reversing cannot change the length, so the step adds nothing. It also pulls in an extra Kawa lists import, while the misc helper is written with its full package path inline. The test should assert the count on the list directly and use the imports consistently.

Today runQueuesTheDeclarationsOutsideTheCompanion launches Home through HomeDriver.launch(), confirms the repl flag is Boolean.FALSE, and then asserts that lists.reverse(home.components$Mnto$Mncreate).toArray() has length 10. The events and global-variable lists are checked straight, with no reverse. Reversing has no effect on how many elements there are, so the count does not depend on it. The only thing the step does is make the test rely on kawa.lib.lists, which is the sole reason that import is there. Separately, the field-lookup test refers to kawa.lib.misc.string$To$Symbol by its fully qualified name.

I will drop the reverse so the components count is asserted the same way as the other two lists, at 10. That leaves the lists import unused, so I will swap it for an import of kawa.lib.misc and shorten the string$To$Symbol call to misc.string$To$Symbol. Neither test changes what it checks. The ten expected component names, the Label1 height of 3, and the counts of 10, 10 and 5 all stay as they are. If ordering ever matters, a separate assertion on element order would be the right tool, not a reverse inside a length check.